The JJ renderer, and the other CSFNAF animatronic renderers built the same way, add a GeckoLib auto-glow layer. That layer draws emissive parts from a glowmask texture expected beside each base texture. These entities are meant to render as plain textured models with no glowing parts. The JJ entity should draw only its base jj.png texture, with no emissive overlay.

SJJRenderer passes a new SJJModel to GeoEntityRenderer. Its constructor then calls addRenderLayer with an AutoGlowingGeoLayer, which takes its emissive parts from the glowmask texture paired with the base texture. getTextureLocation always returns csfnaf:textures/entity/jj.png. The render override only calls super.render. The glow comes entirely from that one layer call. The right fix is to drop the layer and its import rather than keep it and rely on what the glowmask contains. After that, the renderer's behaviour is the base GeoEntityRenderer with the fixed texture. The class comment that promises "a glow layer" must also go. I'll replace it with a short note on getTextureLocation saying the texture is fixed and must stay in step with the "jj" model name. I'll also wrap the long render signature. That is formatting only.

The same edit goes into the BB, Toy Foxy, Mr Hugs, Dee Dee and Endo2 renderers so they all behave alike. Any glowmask texture files are probably unused afterwards and need a look. To check the result, spawn JJ in the game and confirm it shows the base texture with normal lighting and no glowing parts.